The events tab shows a stale layout in one case. If a sync stores a new events layout while the user is on another home tab, such as the profile tab, switching back to the events tab still shows the old rows. The new layout only appears after some later refresh. The tab should show the latest stored layout whenever it becomes visible again.

Separately, a category row that holds a single event should not wrap around like rows with several events do. It should present exactly that one page.

When a sync finishes, a `UINotifyCommand` of type `Meetin` is posted on the application event bus. The events layout fragment reacts by reloading the layouts from `MeetInSharedPreferences` on a background executor, then fills `eventsListview` with one row per category. Each row is a pager of that category's events.

Under `FragmentTabHost`, the fragment's view is torn down while another tab such as "self" is selected. So when the reload completes there is probably no view to bind to, and the result is dropped or ignored. When the user returns to "actives", the view is rebuilt from whatever the fragment last had, not from what was just stored. The proper fix is for the fragment to keep the freshly loaded layout, or mark itself dirty, and apply it when its view is created again. Simply skipping the update when the view is null is what produces the bug. Forcing a reload on every tab switch would also work, but it repeats disk work the notification already did. Whichever route I take, a result that lands with no view must not crash, and it must not be bound twice when the view comes back.

The pager adapter wraps pages around for the auto-stepping first row, which suggests its count is inflated beyond the real number of events. With one event that wrapping is pointless and lets the row step onto copies of itself. For a single-item list the adapter should report exactly one page. Multi-event rows must keep wrapping, and the existing test that steps the first row and lands on "周末爬山" after wrapping should still pass.

For the test, I select "self", write a layout with a single category, `[{"1":[101,102]}]`, and post the notify command. I make `BackgroundExecutor` run inline so the reload definitely finishes while the tab has no view, then restore the default executor. After switching back to "actives", the list adapter should have exactly one row. I also add a direct check that an `EventsPagerAdapter` built from one `MeetinActivesModel` has a count of 1.